Key presses sent to the game through the launcher's command handling are sometimes lost, especially on slower machines. A release that arrives while the game's thread is still running a frame's logic can be cleared at the end of that frame without ever being read, so scripted tests see keys that never register. Touches already wait for a safe moment between frames; keys do not. That wait also relies on a private field of the canvas class and on checking whether the view is shown. Key presses and releases should reliably land between frames, the same way touches do.

Today `betweenFrames` returns at once unless `activity.curDisplay` is `GameCanvas.instance` and its view is shown. It then reads the private `repaintPending` field of `Canvas` by reflection, idles the main looper once, and polls that flag every millisecond for up to 2000 ms. Only the touch path appears to call it. The key branch of the command handler sends `ACTION_DOWN`, calls `loop(100)`, and sends `ACTION_UP` without waiting for anything, so a key event can fall into the middle of a frame's logic. If the up event lands there, the frame's end-of-logic clearing probably throws the key away unread.

I don't trust the flag as a frame boundary. `repaintPending` probably becomes true as soon as the logic asks for a repaint, which can happen before the logic is finished. It is also private state read through reflection, and idling the looper from inside the wait changes the very timing I am trying to observe. What I actually want to know is whether the game's thread is parked waiting for its draw. That is easy to see directly: when the thread's stack contains `serviceRepaints`, its logic for the frame is done and the next frame will read whatever input arrives.

So I will look the thread up by scanning `Thread.getAllStackTraces()` for a frame whose class is `GameCanvas` and whose method is `run`. I will keep the result in a new `game` field so the scan runs only when there is no thread yet or the old one has died, for example after the game restarts. Then I poll `game.getStackTrace()` every 2 ms for a `serviceRepaints` frame, still bounded by 2000 ms. If no thread is found, the method returns at once, since nothing is consuming input. The early-out changes too. When `GameForm.currentForm` is set, or the current display is not the canvas, the canvas is not drawn and the game's thread takes no pointer input, so there is nothing to wait for. That replaces the `isShown` check. The `Field` and `Canvas` imports go, and `Map` comes in.

A few edge cases need care. If several threads match, the last one scanned wins. That should be harmless, since only one game loop ought to exist. If the 2000 ms passes without the thread reaching `serviceRepaints`, the method just falls through, as before, and the input goes in anyway rather than stalling the script. With this in place, the key branch calls `betweenFrames()` before dispatching the down event and again before the up event, so each event lands between frames.

A test should drive a short key press on a slowed game thread and check that the game registers both the press and the release. It should check that `betweenFrames` returns immediately while a `GameForm` is open or no game thread exists. It should also confirm that a restarted game thread is found again rather than the dead one being polled until the timeout.